The equality checks in ParsedPulseSource, and in other model classes such as UpdateInfo and PulseDetail, rely on in-house helper classes for null-aware comparison. These classes duplicate what the Kotlin standard library already provides. Each class should use the standard Kotlin runtime helpers directly, so the codebase has one consistent utility layer and the duplicates can be dropped.

Right now ParsedPulseSource.equals compares sourceKey, latest and chartSeries through KotlinChecks.areEqual. UpdateInfo uses Checks.areEqual for the same job. Each project-local helper is a null-aware equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. With several copies of one helper, and small variants like StringUtils2.isBlank or ArrayUtils.setOf, it is unclear which one is authoritative, and callers are inconsistent. I'm switching these call sites to Intrinsics.areEqual and adding the kotlin.jvm.internal import. I'm doing it file by file instead of wrapping the helpers, so the local duplicates can probably be removed once no callers are left. That still needs a search across the project.

The logic of equals does not change. It still returns false at the first field that differs and true otherwise. Both sides can be null, and a null-aware check like Intrinsics.areEqual should treat null against null as equal and null against non-null as unequal. A test should pin this down for each field. It should cover equal instances, instances that differ in exactly one field, and instances where both sides have a null field.